The click and launch handlers in the app each depend on a different local callback interface and a different local "no result" type. Examples are ActionListener and BackListener, NoResult, UnitValue and UnitResult, which live in several packages. The launcher companions are also typed inconsistently. Because of this, the handlers cannot be handed directly to Kotlin code that expects ordinary function values, and the duplicated types make the code confusing to follow. Each handler, TestActivityClickHandler included, should be usable as a standard Kotlin function value. Its current behaviour should stay the same.

TestActivityClickHandler implements ActionListener from app.functions and returns app.common.NoResult from its two helpers. openSplash takes a View, asks SplashMainActivity.launcher for an intent through a type called Companion and starts the splash. updateVip takes a SettingContent and writes the "vip" preference only when that content equals the activity's settingItem. The invoke method casts its argument according to mode, so a wrong type throws ClassCastException. The problem is not in this logic. The interface and the result type are local copies, and other handlers use yet other copies, so nothing lines up with Kotlin's function types.

I plan to make the class implement kotlin.jvm.functions.Function1, since invoke already takes one Object and returns Object. I will return Unit.INSTANCE in place of NoResult.VALUE and type the launcher as IntentFactory. This matches what OpenDocumentAction (moving to Function0), SubscriptionClickHandler and RemoveAdClickListener are moving to. I could keep ActionListener and make it extend Function1, but that would keep a duplicate type alive and do nothing about the several result types. I also need to check that SplashMainActivity.launcher is really declared as IntentFactory and that its newIntent accepts the activity. Any code that passes this handler as an ActionListener, or tests its result against NoResult, will have to move too. If app.common.NoResult and the Companion type end up with no users, I can probably delete them.

The behaviour must not change. Mode 0 still opens the splash and leaves TestActivity open underneath. Other modes still write vip only for the matching setting, and the casts still throw on a wrong argument type. A test should check three things. invoke returns Unit.INSTANCE for both modes. Mode 0 starts the splash intent without finishing the activity. A non-matching SettingContent leaves the "vip" preference untouched.